On the password-reset page, when a number isn't registered, the tip saying so ("该手机号尚未注册") flashes up and the page closes immediately. The user can barely read the tip. The page should stay open until the user has read and dismissed it, and then close.

When the authority request comes back, GetPasswordActivity strips the "##" suffix and shows the message with showTip. If the raw result ends with "##", it calls destroyActivity straight away. showTip builds the AlertDialog, calls builder.show(), and returns nothing. So the page finishes in the same pass that shows the dialog, and the tip goes with it before the user can read it. The comment says the page closes after the tip is shown, which is exactly the wrong timing.

The fix is to have showTip return the dialog from builder.show(). Then, for "##" results only, I attach an OnDismissListener that calls destroyActivity. The "ok" path and tips without "##" keep their current behaviour. Tying the close to dismiss rather than to the positive button also covers closing the dialog with back or a tap outside, if the dialog allows those.

A test should open the reset page from login and enter an unregistered number. It should check that the tip appears and the activity is not finishing. After the tip's positive button is clicked and the looper idles, the activity should be finishing.